When a deep-link jump is handed from the splash screen to the main screen, it stays pending after it has been followed. Non-game jumps should be treated as done once opened, so they are not replayed later. Game jumps still need to stay pending for their detail page.

In onCreate, MainActivity checks that there is no saved state and that SplashActivity.pendingJumpInfo is set. If so, it calls ActivityLauncher.jump with it. Nothing here ever clears the static field afterwards. A pending jump therefore survives after it has been used, and a later read of it could act on a stale jump. According to the comment I am adding, a game's detail page downloads the game and then clears the jump itself. That is why I can't simply null the field right after jumping: the game page probably still reads it.

So I clear pendingJumpInfo only when its type is not JumpInfo.TYPE_GAME, and I leave game jumps for the detail page. I should confirm that the game page really does clear it on every path, including when it closes early. A test should pin down two things: a non-game jump is null after MainActivity starts, and a TYPE_GAME jump is still set at that point.